Two macro actions have no automated coverage: the TORCH action in toggle mode and the DIRECTIONS action that opens a place in a maps app. A regression in either would go unnoticed until someone tries it on a phone. I want a Robolectric test showing two things. Toggling the flashlight twice turns it on and then off through the camera service. A free-form place with stray whitespace resolves to the expected geo URI. Every run is logged as successful.

The existing EngineTest runs macros under Robolectric through helpers like macro and runAndWait. It already checks things like backup parsing and settings against Store. Nothing exercises TORCH or DIRECTIONS, and both depend on system services that need setup in the test. The torch path goes through CameraManager. Robolectric's shadow starts with no cameras, so I have to register one. I build CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and add it under id "0". If the engine looks for a flash-capable camera, it should then find this one. I need the camera2 and shadow imports for that.

For directions I pass a place with spaces around both numbers, " 52.52 , 13.405 ", so the test also covers trimming and coordinate parsing. I expect the resulting intent data to be geo:52.520000,13.405000?q=52.520000,13.405000, which I take to be the engine's formatting of parsed coordinates; I still need to confirm that against the code. I set app to "any" so no specific package gets chosen. I read the intent back with nextStartedActivity. I also set launchSettleMs to 0, probably because the engine waits after launching an activity and the test shouldn't hang on that.

The main thing to pin down is that toggle really flips state. The first macro must leave getTorchMode("0") true and a second toggle-only macro must make it false. A mode that always set on, or always off, would then fail. Checking that Store.log() is all ok catches actions that fail quietly but still start an activity.